The town landscape's street has cats, dogs, vehicles and a carriage, but no people. Men should walk along the street and, when the weather and sun allow and a bench seat is free, sit on it for a while, then get up and leave.

Today Engineer only carries a setWorldY setter on top of LandscapeActor. The street code that will seat men needs more from him: which street he joined, a way to stop his walks moving him while he sits, a pose controller to play a sitting pose and mirror him, and access to context, projector, worldZ and direction. The street sets joinedStreet when it adds him, and getStreetLife fails fast through checkNotNull if he was never added. walkEnabled has a private setter so only setWalkEnabled changes it. The context, projector, worldZ and direction accessors get explicit @JvmName names, probably to avoid JVM signature clashes with the existing property accessors; the exact reason still needs a look.

ManPoseController is built with this, so it has to accept an Engineer as a Man. That type relation is worth checking. A test should run the town at noon on a dry summer day, wait for a seat to be taken, and check two things. While the man sits, he is at the seat's x with walking disabled. Later, walking is enabled again.